The names around point methods in the grade description dialog read awkwardly. The item composable takes a parameter called getPointMethodItem, and the PointMethod model calls its value "score" even though it is a point amount. Clearer names would make call sites read naturally and match the domain's "points" wording.

Right now GradeDescriptionDialog loops over pointMethods and calls GetPointMethodItem with a named argument getPointMethodItem, which repeats the function name instead of describing the value passed. The preview builds PointMethod instances with a field named score that holds display strings like "20", "30", or even a range. The value is really the points a method earns, so "point" fits the model's name and the dialog's purpose better than "score". I'll rename the parameter to pointMethod and the field to point, and keep the value a string so ranges still work.

These are renames, so no behavior changes. The when over PointMethodResource and its navigation callbacks stay as they are. The PointMethod data class, the GetPointMethodItem signature, and any other places that build or read score probably live in other files and need the same rename, or the build breaks. A compile across the module plus the existing preview render is the real check. No new logic needs a test.